Several test suites need to open screens from the "mine" tab and feed picked images, but only the own-goods test base can do either. BrowseTest taps into the collections screen by hand, and SettingTest writes its own temporary head image and sits on a separate base. Every goods-level test should have one shared way to open "mine" entries, read profile fields, and get a small image file.

Right now MyGoodsTestBase holds fromMine(type, button). It opens MainActivity on the fifth tab, clicks a button in the fragment tagged "user", and returns the next activity. It also holds a static png() that writes a 16×16 RGB temp file through ImageIO. Tests built only on GoodsTestBase can't reach either. So BrowseTest repeats the mainTab/click/next steps, and SettingTest builds its own 40×30 PNG with its own java.awt and ImageIO imports. I'm moving both helpers up into GoodsTestBase, along with a profile(token, key) reader, so SettingTest can extend GoodsTestBase directly. I'm keeping the helpers on a shared base rather than adding a utility class because they need mainTab and next, which are inherited. The change to this file is deletion only: both methods go, and so do the now-unused BufferedImage, File and ImageIO imports. The MainActivity import probably stays, since the publish-button helper still uses it; that needs a look.

The moved fromMine takes (button, type) instead of (type, button), to match how the id-first call reads elsewhere. That means MyReleaseTest and OrderTest have to swap their arguments. It also caches main in a field, so a test that opens two entries clicks on the same MainActivity instead of starting a new one. Edge case: a cached main could outlive a finished child activity. Tests should confirm that both the collection and release paths still land on the right activity, and that the head upload still reaches the backend with the smaller shared image.